The action-row click handler in the linkage template detail screen reaches directly into the activity's fields for the selected action position and the trigger list. The activity's state is being reorganised, so the handler must keep recording the tapped row and opening the action picker correctly.

Today the click handler casts listener.target to LinkageTemplateDetailActivity, takes getAdapterPosition(), and looks up the LinkageTemplateActionModel in actionAdapter's data. It then writes that position straight into activity.selectedActionPosition and reads activity.triggerList.get(0) to get the device id for LinkageActionSelectFragment. The activity's state is being renamed and put behind accessors. The Kotlin click dispatcher in the same feature is also switched to write activity.actionIndex for the adapter position, so this holder has to match. I record the position through setActionIndex and read the triggers through getTriggerList(). I go through the accessors rather than a renamed public field, so that both the Java and Kotlin callers work with the same property.

Nothing else in the handler changes. It still calls collectValidActions(true), passes actionModel.getDeviceAction(), and shows the fragment with the activity's support fragment manager. The existing preconditions remain: the cast fails if the target is not that activity, and the trigger list must not be empty. I update the inline comment to name actionIndex. Any other readers of the old field names probably need the same update. A test should check that tapping an action row sets the activity's action index to the row's adapter position, and that the picker receives the first trigger's device id.